The Robolectric UI tests repeat the same dialog and list helpers in several test classes: pressing OK on an AlertDialog, choosing a row in a MaterialDialog picker, clicking list rows, typing into a search field, and finding a dialog's text field. The copies have drifted in name and signature (pressOk, okOnLatestDialog, several different pick helpers), so each new test has to redo them or guess which one to copy. I want one shared set of these interactions that every test class uses the same way, so fixing or changing how a dialog is driven happens in one place.

Right now RegistrationTest has two private helpers. pick(form, buttonId, row) clicks a picker button, idles, casts latestDialog() to MaterialDialog, sets selectedIndex, clicks the POSITIVE action button and idles again. pressOk(dialog) casts the Dialog it is given to a support AlertDialog and clicks BUTTON_POSITIVE. RealtorsTest and SettingsTest have their own versions of the same steps: okOnLatestDialog, a pick that returns the choices, a pick that takes an item's text, plus list, clickRow, search and a recursive editTextIn. They are copies that have drifted apart, which is why each class carries its own imports of MaterialDialog and DialogAction.

I'm moving these into AppTestSupport, next to latestDialog, dialogTexts and idle, which already live there and which most of these helpers are built on. The shared pressOk takes no argument. It always acts on latestDialog(), because every caller passed latestDialog() or a dialog it had just fetched with latestDialog(). editTexts returns every EditText in a view tree rather than just the first. SettingsTest only needs .first(), but a list can serve a dialog with more than one field. Adding one or two parameters to each per-class copy would not remove the duplication, so I'm not doing that.

In RegistrationTest, the step of opening the dialog from a form button is specific to this form, so I keep that part local. It clicks the button by id, idles, and then hands the choice to the shared pick(row). I'm renaming the local helper to openAndPick. Leaving it named pick next to an imported pick with a different parameter list would compile as an overload, but readers would confuse the two. The calls for price range, bedrooms, bathrooms, licensed state, capacity and consultant all switch to openAndPick with the same button ids and row numbers as before. The imports of Dialog, AlertDialog, DialogAction and MaterialDialog's action API become unnecessary here. MaterialDialog stays imported because the end of the test still uses it.

One case needs care: the move-in date picker. The test used to hold that dialog in a local variable and pass it to pressOk. It now looks up the DatePicker through latestDialog(), calls updateDate(2031, 4, 17), and then calls pressOk(), which fetches latestDialog() again. That only works if nothing opens another dialog between the two calls, which holds here. It also needs MainActivity's date dialog to be a support AlertDialog, as the old cast already assumed. The expected text "05/17/2031" stays the same and still confirms that the month offset is handled.

The other test classes have to drop their private copies and import the shared ones. RealtorsTest's rows still call list(main), so the shared list must take the activity. SettingsTest used to pick by item text, so its call sites probably need an index-based or text-based form of the shared pick. I still need to check which form I give the shared pick, and whether the Realtors callers still get back the list of choices they used to assert on.

Behaviour should not change, so the tests are what pin this down. RegistrationTest should still see "Missing Client Name" and then "Missing Home Consultant" and clear each with pressOk(). The button texts should still join to "$125k-$150K|3 Bedrooms|2 Bathrooms|Ohio|Dual Agent", and the consultant button should read "Sid Seller". The final OK should still return to RegistrationFormFragment. If any of these fail after the refactor, the shared helper is acting on a different dialog than the old local one did.